ClientInfoProvider no longer fits the client-info contract it implements, which now probably expects platform, device, device ID and client tag as properties rather than getter functions. The class must conform again, and every value must stay current on each read.

Today ClientInfoProvider overrides getPlatform, getDevice, getDeviceId and getClientTag as functions. getPlatform returns the stored "custom_locale_iso" if one exists. Otherwise it returns the first supported locale that matches the device language, falling back to "en". getDevice builds a fresh ClientInfo.Device each time, and the KDoc says warmUp runs on every call. The contract it overrides has probably moved to Kotlin properties, so these overrides no longer match. I still need to confirm that in the interface's source.

I will turn each one into an overriding val with a custom get() and keep the bodies unchanged. A plain initializer such as "val platform = ..." looks simpler, but it would evaluate once at construction. The locale would then freeze, even after custom_locale_iso is later written or the device language changes. The Device would also stop being rebuilt per access, which breaks the warmUp behaviour the comment describes. Kotlin callers need a look: those using getPlatform() syntax must switch to property access, while Java callers keep the same getter names. The KDoc's mention of getDevice is now stale. Tests should check that platform changes when custom_locale_iso is set after construction, that device is rebuilt on each read, and that deviceId and clientTag equal appUserAgent and httpAgent.